When an interstitial ad isn't ready and Unity asks to show it, the game currently hears nothing back. A show request that fails should report an error result to Unity, so the game can carry on instead of waiting for a callback that never comes.

Today the show-error callback in LoogcheerAdSdk, onShowAdError, has an empty body. When the ad SDK can't show an ad, for example because FyberAd isn't ready, the failure is dropped. Unity then gets no onShow or onClose, and no error either. The fix is to call GaltetecSdk.getInstance().callResult with "onShowAdError" and GaltetecSdk.resulterror. That goes through the same result channel as the other ad events, so the Unity side receives it like any other message. I'd rather do this than add a readiness check in the Unity bridge, because the ad SDK already decides readiness and already gives this callback.

In AdEventTest, after the existing show/close sequence, I want a test that calls FyberAd.getInstance().setReady(false) and then unity.showInterstitial("interstitial"). It should expect an "interstitial" result with code 2 and "onShowAdError". I reset setReady(true) right away so other tests aren't affected. The code 2 is probably what resulterror maps to, but I should check that. I also need to confirm the callback reports under the func name that was passed in.